The view binding classes in the home module refer to resources as `R$layout` and `R$id` and import those names. Java source in this module normally uses the `R` class with `R.layout` and `R.id` for resource references. The bindings should follow that standard form so they build and read like the rest of the module.

ItemGuestBinding imports `com.galranex.modulehome.R$layout` and inflates `R$layout.item_guest`. The sibling bindings, such as FragmentHomeBinding, FragmentSocialBinding and BannerLayoutBinding, also use `R$id` for their `findChildViewById` lookups. The `$` form is odd in Java source, and why it is used here is unclear. Source code normally imports `R` and refers to nested classes as `R.layout.x` and `R.id.y`. I'll import `R` once and rewrite each reference. Where a file imports both `R$id` and `R$layout`, that means two imports collapse into one. I won't add per-nested-class imports, because a single `R` import matches ordinary usage.

The resource values stay the same, and so does the behaviour. The null check, the cast to ImageView and the missing-id messages are untouched. In this file only the import and the inflate call change. The edits span every binding in the module, including ones I haven't opened yet, so I should search for any leftover `R$`. A compile of the module is the real test, and an inflate test on one binding would confirm the ids still resolve.